The short-video player callbacks are hard to read. The listener types the video binder uses have names that say nothing about their purpose, and so do the playback callbacks it overrides. You cannot tell which override handles buffering, playing, pausing, errors or progress without reading its log text. A comment even says the progress bar stays visible until an unclear callback hides it.

The player event interfaces should use descriptive, conventional names, and the binder should use them too. Behaviour must not change: the same logging, limiter calls and progress-bar handling for each event.

Right now `setupPlayer` returns early when the lifecycle or holder is null or the video id is empty. Otherwise it adds `holder.playerView` as a lifecycle observer and initializes the player with an anonymous subclass of a handler type from the player's `KiloTaggingCoalescing` package. Most of that subclass's overrides have names that tell nothing: `KiloTaggingCoalescing()`, `NibMinderDecoration()`, `IoEnabledExposures()`, `ChewaSymbolsDependency(PlayerError, String)` and `PickSpecialBaselines(float)`. Only `onReady` reads naturally. The bodies are the only clue to what each one does. Their log strings say "onBuffering", "onStartPlay", "onErrorPlay", "onPausePlay", and the float one logs "second ==". The comment in `bindVideoPlayer` points at `NibMinderDecoration` as the callback that hides the progress bar, which helps no one.

The need comes from the player package itself. Its listener and handler types are getting descriptive names, and the new player view already imports `PlayerEventListener` and `PlayerInitializedListener` from that package. Every override here carries `@Override`, so once the base type's methods change name, this binder stops compiling until it follows. I map each callback by what its body does. The buffering log becomes `onBuffering`, the one that hides `holder.progressBar` becomes `onPlaying`, the error one becomes `onErrorReceived`, the pause one becomes `onPaused`, and the per-second one becomes `onCurrentSecondChanged`. The base class becomes `AbstractPlayerEventHandler`, and the new-video listener parameter becomes `OnNewVideoStartListener` in both `setupPlayer` and `bindVideoPlayer`.

A second benefit is the imports. The listener was written fully qualified because its simple name, `IoEnabledExposures_2`, clashes with the limiter type already imported from `base.SizeSwahiliIncorrect`. The handler base was also written fully qualified. With distinct names, both types can be plain imports and the signatures get much shorter. I could keep the old names and only add comments, or put a mapping adapter between the old and new methods. Both leave the confusion in place and add a layer that does nothing, so renaming straight through is better.

The method bodies stay as they are. The log tags and messages keep their current text even where they no longer match the method name, such as "onStartPlay" inside `onPlaying`. That keeps existing log searches working. Every `limiter.PickSpecialBaselines()` call stays, and so does the `second < 1.0f` guard on progress logging. The early returns in both `setupPlayer` and `bindVideoPlayer` are untouched, and so is the order: the progress bar is shown first, then the player is set up. I will update the comment so it names `onPlaying`.

Some things need a check. The anonymous class has further overrides between the paused and progress callbacks, and after the ready handler. They probably need the same renaming if they still use unclear names in the base type. I also need to confirm that the new `onErrorReceived` signature in the base type matches exactly, with the `@NonNull PlayerConstants.PlayerError` first and the `String` error code second. Every caller of `bindVideoPlayer`, probably including the detail activity or its adapter, must pass an object of the renamed listener type. Any other implementation of the old handler elsewhere in the project has to be renamed the same way, or it will quietly stop overriding anything.

A test should show that behaviour survives the rename. A `bindVideoPlayer` call makes the progress bar visible, and a playing event hides it. Buffering, pausing, errors and playing each call the limiter. A progress update below one second logs, and the listener passed in reaches `setupPlayer` unchanged. Just compiling with `@Override` in place catches any callback I mapped to a name the base type lacks.